The retirement planner misbehaves on ordinary input. A blank or malformed current age can crash the screen. The life-expectancy check compares against the current age even though its message talks about the retirement age, and after rejecting a value it carries on validating anyway. When a field is corrected to fit its allowed range, the summary labels and the values used in the calculation can still hold the number that was originally typed. The storage-permission flag is recorded as granted before the user answers. A failed screenshot save can still leave a path to share. All of these should behave correctly.

Right now the current age is turned into a number with `Double.valueOf(amount)` in two places: the enter-key handler and the current-age validator. Both run right after the text is put into `currentAgeTV`. If the text is empty or not numeric, that call throws `NumberFormatException` and nothing catches it. I'll wrap both conversions so a bad value is logged and `currentAge` keeps its previous value instead of taking the activity down. I'm not adding a fallback number here, because the seekbar and the label already reflect what the user typed, and inventing a value would hide the problem.

The life-expectancy validator has a real logic error. It tests `value < Integer.parseInt(currentAgeET.getText().toString())`, so it measures life expectancy against the current age. The dialog, though, says it has to exceed the retirement age. That parse can also throw on an empty field. Comparing against `retiredAge`, which is already a parsed field, fixes the rule and drops the fragile parse. After the dialog it resets the seekbar and puts "85" into `lifeExpectancyET`, but then it falls through as if the input were valid. Returning false there lets the caller stop.

In the monthly expenses, post-retirement expense percentage, inflation, post-retirement return and pre-retirement return validators, the flow is the same. They read `amount` and branch on the value to set the seekbar, then use `amount` for the text view and the stored double. The branches above probably rewrite the EditText when the value is out of range, so `amount` goes stale. The label and `inflation`, `returnRatePostRetire` and the rest then get the rejected number rather than the corrected one. The simplest fix is to re-read the EditText right before it's used. For monthly expenses I have to strip commas again, as the earlier read does, because the value goes through `Float.parseFloat` for the `DecimalFormat`. I'd rather re-read than thread the corrected value back out of each branch, since the EditText is the single source of what is on screen.

The permission helper writes `StoragePermission` as true in the branch where permission is missing and is about to be requested. That claims a grant that hasn't happened. It should record false there. The grant should then be recorded wherever the permission result is handled, which I still need to look at.

In the bitmap save, the `FileOutputStream` leaks if `compress` throws. Switching to try-with-resources closes it in every case. The explicit `close()` inside the block becomes redundant but harmless. On any exception I'll also set `imagePath` to null, so whatever shares or opens the image can tell the save failed. I need to check those callers handle a null path.

For tests, I'd check these cases. An empty current age must not throw, and `currentAge` must stay unchanged. A life expectancy below the retirement age must show the dialog, reset the field to 85 and return false. A value between the current and retirement ages must now be rejected. An out-of-range inflation or return value must leave the label and the stored double matching the corrected EditText text. Monthly expenses typed with commas must still format. A forced write failure must leave `imagePath` null.